When the time-series icon glyph is installed on a client mode, that mode is not recognised as one that shows time-series icons. Its data sets then get no icon type in it. Installing the glyph on a mode (for example "Map") should make the mode count as a time-series icon module, so icons work there without any extra setup.

Right now `install` builds a `DmgTSLocationGlyph` around a fresh `TsNodeManager` and the given `ClientMode`. It puts the glyph on the frame's `MapPanel` and adds the "New Time-Series Icon..." Tools item. It never tells `ClientMode` that this mode displays icons. Anything that asks `ClientMode.getTSIconModuleNames()` to decide whether a mode's data sets get an icon type therefore leaves the glyph's own mode out. The fix is to register `mode.getName()` with `ClientMode.addTSIconModuleName` inside `install`. That is the one place that pairs a mode with the icon glyph, so callers can't forget the step. I do it before `panel.addGlyph` so the mode is registered before the glyph is on the panel.

If `install` can run more than once for the same mode, I still need to check whether `addTSIconModuleName` tolerates duplicates. The test should install on the "Map" mode and assert that `getTSIconModuleNames()` contains "Map". Alongside that, it should check that browsed DSS records are still added to the properties dialog when no simulation run is chosen.